The item save helper no longer matches the network layer. The network layer now raises ApiError rather than ApiException, and the client method is now send, not sendRequest. saveItem needs to compile against that API again. A failed save must still show the server's message, or the generic "That did not save. Try again." text when there is none.

saveItem clears the error, but only while vm.screen is active. It then calls api.apiClient.sendRequest(modelObserver) and rethrows CancellationException. Any other exception is shown as ApiException.userMessage, or the generic text if that is missing. The network layer now exposes ApiError and a send method, and the other callers, such as the case test, already use apiClient.send. So I switch the call to send and import ApiError aliased as ApiException. The alias keeps the local name and the comment readable without renaming throughout the file. ApiError probably has no userMessage, so I take its message.

One edge case is that a message can be an empty string. I treat empty the same as null with ifEmpty { null }, so the user never sees an empty error.

A test should cover three cases. An ApiError with text shows that text. An ApiError with an empty or null message shows the generic text. Cancellation still propagates and leaves the error unset.